The D-pad handling in the main screen has two problems. Outside TV mode the cursor is never set up, yet any key event still reaches code that reads it, so pressing a D-pad key on a non-TV device can crash the activity instead of passing the key on normally. In TV mode, pressing a new direction while a previous move is still animating sends the cursor to the wrong place, because the running move is reused for a different axis. D-pad keys should be ignored cleanly outside TV mode, and each direction should move the cursor correctly.

Today `dispatchKeyEvent` switches on the key code, and the D-pad cases read `cursor`, which `onCreate` assigns only in TV mode. Outside TV mode that read probably throws because the property is uninitialized. The simplest fix is an early return: if `cursor` is not initialized, hand the event to `super.dispatchKeyEvent` untouched. This also means non-D-pad keys behave exactly as before in that mode.

The second problem comes from reuse. When `currentAnimator` is running, each branch calls `setFloatValues` on it with the current coordinate and the new target. But the update listener attached at creation writes only the axis of the direction that started it. A right press during an up move therefore feeds x values into a listener that writes y, and the cursor jumps. Reuse is only correct for the same direction. Rather than rebuild the listener for every branch, I remember the last D-pad key code in a new field. On an ACTION_DOWN for a key in the UP..RIGHT range whose code differs from that field, I `end()` the running animator before the branch runs. Calling `end()` rather than `cancel()` lets the earlier move finish at its target, so no step is lost. The branch then sees no running animator and starts a fresh one. Key-up events leave the field unchanged, so they cannot end a move.

The comments need updating to say that fallthrough happens outside TV mode and that retargeting applies only to the same direction. A test should launch outside TV mode and dispatch a DPAD_RIGHT down. It should pin that the key goes to the default handling without an exception, and, probably, that the call returns false.